The fetal-movement screen has two problems. If the screen stays open past the top of the hour, later taps and saves are still added to the previous hour's record instead of starting a new one. This makes the hourly counts wrong. Also, in the check-up photo viewer, tapping a thumbnail always opens the first photo and shows "1/N". After the last photo is deleted, the counter moves back but the pager stays on a page that no longer exists. The viewer should open on the photo that was tapped and stay in sync after a deletion. The countdown timer should also stop when the screen closes.

Today the current hour's record is worked out once, in initData, when the screen opens. saveTouch parses nowFetalRecourd's counts, adds one and calls toAdd. The btn_save branch checks cunzai.get("now") to decide whether to update without asking. Nothing refreshes that state later, so after the hour turns both paths keep writing into the old hour's row. Calling initData again is not enough on its own. When it finds no record for this hour, its else branch only resets touch_count's tag and leaves the old "now" entry, nowUserRecourd and nowFetalRecourd in place.

My plan is to call initData at the start of saveTouch and of the btn_save case. In the else branch I will remove "now" from cunzai and create a fresh UserRecourd and FetalRecord. The new FetalRecord's counts must be set to "0", because saveTouch parses that string as an integer. Re-running initData on each tap costs a database read. I prefer that to keeping a separate hour-change check, because initData already works out which record belongs to the current hour. Since initData can now run several times, I will add onDestroy to cancel myCount, so a running countdown never outlives the activity. I still need to confirm that the branch which finds an existing record reloads nowFetalRecourd from storage. Otherwise a repeated call could reuse stale counts.

In the viewer, the grid has an add tile at position 0, so grid cell postion maps to pager page postion - 1. The counter should read postion + "/" + arrImages.size() rather than a fixed "1", and the pager should start on postion - 1 instead of currentPic. In the delete handler, when temp + 1 exceeds the new size, the counter already shows the last index. I will also move the pager to Math.max(arrImages.size() - 1, 0) so it never sits past the end, and the clamp covers an empty list.

For tests, one case taps twice, moves that row's start time back one hour, then taps again. It should end with two rows: the earlier hour with count "2" and the current hour with count "1". A second case picks three photos and taps the third cell. It should see "3/3" on page 2, and after one deletion "2/2" on page 1.